When history is asked for a path (for example "lib/"), each returned commit lists the wrong set of changed files: it differs from what the same commit shows in the unscoped log. A commit's file list should always describe its change against its own parent, whatever path was requested.

The commits handed to the diff step come from a walk that was filtered by the path, and such a walk probably rewrites parents so that each commit points at the previous commit that touched the path, not at its real parent. When the loop checks `commit.parentCount` and diffs against that parent, c3 is compared with c1 instead of c2, so its file list also picks up whatever c2 changed. Rather than adding a second, unfiltered walk, or trying to undo the parent rewriting, I re-parse each commit with `walk.parseCommit` in the fresh `RevWalk` the diff already opens. That gives the true parents and the same root handling as the plain log.

The current test only compares shas for `a.commits("lib/")` and `b.logFile("lib/", 50)`, so it cannot notice this. I want it to compare whole entries with `log[0]` and `log[2]` from the unscoped log. That checks that c3 (whose true parent, c2, is outside the path) gets its own file list, and that c1 still shows its full root tree.